Large payment amounts in the payments inquiry list can display imprecisely, because the amount string is parsed with float precision before formatting. The list should show the exact amount from the data, with two decimals and comma grouping, so users see correct figures.

Today moneyFormat in AdapterPaymentsInquiry builds a DecimalFormat with '.' as decimal and ',' as grouping separator. It then formats Float.parseFloat(value). A float carries only about seven significant digits, so a large amount or one with many digits is rounded before it reaches the formatter, and the "$ 1,234.50"-style output can show the wrong cents or even wrong whole units. I switch the parse to Double.parseDouble. DecimalFormat.format accepts a double directly, so nothing else here changes. I also update the doc comment so it says "double" instead of "float".

I considered BigDecimal for exact decimal handling. Double is enough for currency amounts of realistic size at two decimals, and it keeps this fix consistent with the same float-to-double switch in the deposits and statement adapters. Non-numeric input still throws NumberFormatException, as the comment says. A test should format a value such as "12345678.91" and get "$ 12,345,678.91". It should also keep "1234.5" giving "$ 1,234.50".